The search screen crashes whenever the server's reply has no "data" array. This happens, for example, when "data" is missing, null, or a string because nothing matched. A reply like that should be handled quietly instead of closing the app, in both places on this screen that read search results.

Both response handlers on this screen read the results with optJSONArray("data") and then loop to data.length(). If "data" is absent or is not an array, optJSONArray returns null, and the loop throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and the app crashes. An empty array is fine today and stays fine.

One option is a null guard, either on the loop condition or as an empty-state branch. I prefer getJSONArray. It throws JSONException for a missing or non-array "data", so the existing catch already handles it, and a reply with no array counts as a malformed reply. The same switch is being made in the fragments' label loading, so the screens stay consistent. I still need to check what each catch block does. If it only logs, the list is probably left as it was instead of showing an empty state. A test should feed bodies with no "data", with "data" set to null, and with "data" as a string, and confirm no crash and no rows added. It should also confirm that a normal array still fills the list.